When Android kills the app in the background and later restores the main screen, the screen comes back broken. The signed-in user is lost, a second start screen is stacked on the restored one, and the welcome toast shows again. Separately, on a screen that leaves the back key to the main screen, one press of back closes the app at once. It skips the "press back again to exit" step and the save of the current list. A restored main screen should keep its user and show only the screen it had. Back should always take two presses to exit.

Today `getLaunchIntent` copies the user's email, photo and name from the bundle into companion fields, `user`, `uriData` and `username`. Nothing goes into the intent itself. Those fields survive activity recreation within one process. If the system ends the process while the screen is in the background, they come back as their defaults. The restored activity then has no way to find out who is signed in. On top of that, `MyApplication.arrancando` is probably true again in a fresh process. So `onCreate` runs the startup branch: it adds the start fragment over the one the fragment manager has just restored, and it shows the welcome toast with an empty name.

For the user data, I'll put the bundle into the intent as extras inside `getLaunchIntent`. The system keeps the launching intent with the task, so the extras are still there after the process dies. In `onCreate`, if `MainActivity.user` is empty and the intent carries "Email", I call `getLaunchIntent(this, intent.extras!!)` again, only to fill the fields, and throw away the intent it builds. That reuses the one place that parses the keys, including the existing quirk where a missing key turns into the text "null". I prefer this to writing the fields in `onSaveInstanceState`, because the extras are already the source of the data and need no second save format. The guard also means a recreation within the same process leaves the fields untouched.

For the duplicate start screen, I'll require `savedInstanceState == null` as well as `arrancando` before adding the start fragment and showing the toast. A non-null state means the fragment manager restores whatever screen was open. That covers both same-process recreation and a new process, which the comment at the toast should now say.

The back bug is in `onBackPressed`. When a fragment implementing `IOnBackPressed` returns true, meaning it did not handle back, the activity calls `super.onBackPressed()` right away. With an empty back stack that finishes the activity, so the double-press logic and the list save below it never get a fair turn. I'll call `super.onBackPressed()` only when `backStackEntryCount > 0`. Otherwise `gestionado` stays false and the exit logic runs as for any other screen.

Other code depends on a restored user too. `MantenimientosFragment` filters shops with `MyApplication.usuarioActual!!`, which throws if the value is unset. It also matches by substring, so one email contained in another would match. Splitting `editores` on "|" and checking membership handles both. Where `usuarioActual` gets set from `MainActivity.user` still needs a look, to be sure it happens after the fields are read back.

Two tests should pin this down. The first builds the screen from a real launch intent, opens maintenance, and saves state. It then resets the companion fields, `arrancando` and `usuarioActual`, and rebuilds the screen from the same intent and state. It checks that `usuarioActual` is the user, the header shows the name, the only fragment is `MantenimientosFragment`, and no toast appears. The second opens a fragment whose `onBackPressed` returns true. The first press must show "Pulsa atrás otra vez para salir" without finishing. The second must finish and store the list code. The shared snackbar helper can move into the test base class.